Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for an asynchronous network result by sleeping, idling the main looper and rechecking a condition, up to a fixed number of tries. The copies are identical, so any fix to the waiting behaviour has to be made in every test class. I want that wait in one place that the fragment, home, health and deals tests all share. The tests themselves should keep the same conditions and assertions. Only where the waiting logic lives should change.

Right now FoundFragmentTest, HomeFragmentTest, CarHealthActivityTest and DealsTest each declare a static until(Callable<Boolean>). It loops at most 200 times while the condition is false. Each pass sleeps 20 ms on the test thread and then calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, so that callbacks posted back from the stub server's background work get to run. Each copy pulls in its own imports for Duration, Callable and Looper. There are probably more copies in test files I haven't opened yet, and I need to check before removing anything. The trouble is plain duplication: if the tries or the interval need tuning, or a timeout should fail loudly, the change has to be made in every file.

I'll put the loop behind a shared test helper, AppHost.await, which takes the same lambda. Then I replace every until(...) call with it and delete the local copies. That leaves Duration, Callable, and in some files Looper and the static shadowOf import unused, so those imports go. HomeFragmentTest still imports shadowOf, and its other uses need checking before I touch that import. I'm choosing a plain static method over a base test class or a JUnit rule. These tests already extend nothing in common and have their own @Before reset of StubServer, and a static call needs the least change at each call site.

The edge cases are the same as before. A condition that is true on entry should return at once. A condition that never becomes true currently just gives up after the tries run out and lets the next assertEquals fail. The shared helper should behave at least as well, so that a timeout still surfaces as a readable assertion failure. The existing tests act as the check: each one still asserts right after waiting, for example 11 rows after load more and 10 after refresh, or the "网络错误" dialog. So they should pass unchanged once they use the shared helper.